The winner's slot machine does not show the actual winning number. It spins every slot marked with a 1 to some result, all at once, so users never see the prize's eight digits land. It should take the prize's real digits, with 10 meaning the logo. Digits already revealed today should simply appear on their slots. The remaining slots should spin onto their correct digits one after another, after the existing 2-second delay. Users returning mid-draw should see the partial result rather than a restarted or wrong spin.

Today startSpinSlotMachineForWinner posts an anonymous Runnable after 2 seconds. That runnable reads arr as a mask: it collects the text views whose entry equals 1 and calls SpinNextNumber on each in one loop. Only the last call gets true, so the completion step runs once. It also cancels timerLottery when isLotteryCompletedToday equals 1. Nothing in this path ever receives the winning digit of a slot, and every marked slot starts at the same moment. That is the cause. The fix is to treat arr as eight digits, with 10 for the logo, and to treat isLotteryCompletedToday as the number of slots already revealed.

I am moving the work into a dedicated SpinSlotsRunnable, constructed with the activity, arr, isLotteryCompletedToday and time. I am not patching the loop inside the anonymous class. Spinning one slot after another means carrying the next index across callbacks, and a small class holds that state cleanly. It also removes the need for the effectively-final copy.

The old timer cancellation tied to the value 1 has to keep some equivalent. Probably it should apply once every slot is done. I still need to look at how SpinNextNumber signals completion and what its trailing arguments mean, so the chain advances and the final step runs exactly once. Callers that pass isLotteryCompletedToday, and whatever builds arr, need checking too, because both meanings change. The guard for fewer than eight entries stays in front.

For edge cases I need to clamp a completed count of zero, eight, or out of range. Tests should pin three things. With N completed, the first N slots show their digits with no spin. The rest spin strictly in order onto the right digits, with 10 rendered as the logo. The completion step fires once, at the end.